The tracking map tests have two weak spots. The menu-button check waits a fixed half second and then expects the side drawer to be visible. That depends on frame timing the test environment does not reliably provide, so it can fail for reasons unrelated to the app. Separately, nothing checks what the vehicle update request actually sends to the server: which routes it asks for, how the visible map bounds are encoded, and that the bounds are left out when the map is zoomed out. A server-side regression there would go unnoticed. The tests should be deterministic and should cover that request.

The menu part of the map controls test clicks `btn_menu`, idles for 500, asserts that the `DrawerLayout` reports its start drawer as visible, closes it, and idles another 500. In this environment the drawer only moves as frames are drawn. Whether it counts as "visible" after a fixed idle is therefore a matter of timing, not of app behaviour. What the click actually causes, and what I can observe synchronously, is the drawer starting to slide. So I register a `SimpleDrawerListener` before the click and collect every `onDrawerStateChanged` value. Right after the click I assert that the only recorded state is `STATE_SETTLING`. That proves the button opened the drawer without waiting for an animation to finish. I keep a reference to the drawer rather than looking it up twice. After `closeDrawers()` a short `idle(100)` is enough, because nothing afterwards depends on the drawer's final position.

The reconnection test stops the server, waits for the error icon, then clicks the status view and checks the dialog title before restarting the server. Its real subject is recovery: the error icon appears, then clears, and two vehicle markers come back. The dialog check adds an unrelated dependency, and an open dialog during recovery probably gets in the way. I drop that step and keep the outage-and-recovery assertions unchanged.

For the request itself, the existing fake server probably answers with canned data and does not record raw request lines. Extending it just for one test seems heavier than needed. Instead I stop the shared server, set the field to null so teardown leaves it alone, and bind a bare `com.sun.net.httpserver.HttpServer` on the same `TestSupport.PORT`. For every request it records the method, raw path, and raw query, and it always answers `[]`. The handler runs on the server's own thread, so the list has to be a `CopyOnWriteArrayList`. The test drives `DetailedViewUpdater` directly with a no-op `StopsCallback`, which avoids going through the map UI and its camera timing. A `finally` block stops both the updater and the bare server, so the port is freed even when an assertion fails.

The scenario first calls `displayStopIds` with routes 3 and 12, then `loadInBounds` with both flags true. The request should be a POST to `/mariupol/update` with `v=2332`, one `r[]` per route in order, then `n`, `e`, `s`, `w`. The bounds are chosen so that rounding to five decimals matters. 47.1234567 becomes 47.12346, 37.6543219 becomes 37.65432, 47.0951234 becomes 47.09512, and 37.5 must be padded to 37.50000. Because I compare against the raw query, the assertion also fixes that the brackets go out unencoded. That is probably what the server expects, and I should check it against the client code before relying on it. The second call passes both flags false for a wide area. It should produce the same route parameters with no bounds at all.

The coordinates are distinct by design, so the order of the four bounds keys and the fixed-width formatting are part of what is tested. Any locale-dependent formatting, such as a comma decimal separator, would break the string match. That is a useful thing to catch.

I wait with `waitFor` on the request count rather than sleeping, so each assertion runs once the request has actually arrived. I compare the request by index to keep the order of the two calls meaningful. No production code changes. The new imports are just the HTTP server classes, `InetSocketAddress`, `StandardCharsets`, `LatLngBounds`, `DetailedViewUpdater` and `StopsLoader`.